Our ViewModels, including the onboarding one, are built by a project-specific factory setup instead of Hilt. That keeps screens tied to manual wiring. We want every ViewModel to be provided by Hilt's standard ViewModel support, so screens can obtain them through Hilt's usual mechanisms.

OnboardingViewModel already takes its dependencies through an @Inject constructor: DetermineLoggedInState, GetSelectedParkId, SetOnboardingComplete and others. So Dagger can build it, but Hilt doesn't know it as a ViewModel. To get a binding into Hilt's ViewModel factory, the class needs the @HiltViewModel marker from dagger.hilt.android.lifecycle. I'm doing the same across the feature ViewModels: Buy, AccountCreation, Guide, EventDetail, Map, PointOfInterestDetail, DebugMenu, AccountDetail, CategoryList, ParkSelection, Login and Schedule. That keeps the migration uniform instead of leaving a mix of manual and Hilt-provided ViewModels.

The constructor and the body stay as they are. The work lies elsewhere. The fragment that hosts onboarding probably needs @AndroidEntryPoint, and it should obtain the ViewModel through Hilt's delegate. Whatever existing map-multibinding factory module there is needs checking, and probably removal, so the two don't provide conflicting bindings. Each dependency here must be resolvable from the ViewModel component. A useful test is that the onboarding screen launches and gets a working, Hilt-built OnboardingViewModel.